The inquiry chat adapter no longer compiles against the shared helpers it uses. The video viewer launcher now takes its source-type argument under a different parameter name. The span-text helper is now a plain function that takes the text as an argument, not an extension on the string. Chat video previews and underlined links in comments need to keep working as before.

In InquiryChatAdapter, when a chat message holds a video, the adapter launches the viewer with a list built from videoUrl, start index 0, false, and a named argument videoSourceType set to VideoPager.VideoSourceType.PROGRESSIVE. For text comments containing a URL, it calls setSpanTextWithMap as an extension on item.content, passing a map of findUrl to an underline span. Both helpers have probably changed signature elsewhere: the launcher's parameter is now called videoType, and setSpanTextWithMap now takes the string as its first parameter. So the adapter breaks at two places each, since the same code appears in two view-holder branches.

The smallest fix is to follow the new signatures rather than add compatibility shims or extension wrappers that would keep two call styles alive. I rename the named argument to videoType, keeping the PROGRESSIVE value, and pass it into setSpanTextWithMap(it, …) inside the existing let, so a null content still skips the span. Other callers of these helpers probably need the same update and still need a look. A test should check that progressive video launches and underlined URL spans still come out the same for both holder types.